The video list screen always tries to start on the item with id "33", so it shows nothing useful when the fetched list lacks that id. It also leaks the player and its render surface when the screen or texture goes away. The screen should start on the first fetched video and clean up properly.

Right now, after the fetched items are added to mVideoListPlayer with their ids as uids, the code calls moveTo("33"). That is a fixed id and probably left over from testing, so any other content list starts on a missing uid. I want to move to the first item's id. I guard on an empty list, because list.get(0) would throw there. In onSurfaceTextureDestroyed the code returns false and never releases mSurface, so both the Surface and the SurfaceTexture leak. I release and null mSurface, drop mSurfaceTexture and return true so TextureView frees the texture itself. I am not keeping the texture for reuse because the activity does not seem to need it again.

There is also no onDestroy, so the player keeps running. I add one that stops and releases mVideoListPlayer if it is non-null, since the list may never have loaded. I should check that nothing else uses mSurface after it is destroyed. Tests should cover an empty list, a list with ids other than 33, and rotating or leaving the screen without crashes.